The weather page's fragment is written against terse, unclear names. Its base class is a.b.g.a.l, and it overrides a, U and T and calls h() for its activity. Anyone reading it has to guess which lifecycle hook runs when, so it is hard to confirm that the weather receiver is registered and unregistered at the right moments. The fragment should be written in terms of the standard support-library fragment API, matching the other fragments being brought into line. The weather page must behave exactly as before.

Today WeatherFragment extends a.b.g.a.l. In a it inflates the page list layout and builds an ArrayAdapter on h(). In U it registers weatherReceiver for the package name plus "LOADING_WEATHER_FINISHED", then starts RequestService with the weather request type. In T it unregisters the receiver. From that pairing and the other fragments, a is probably onCreateView, U onResume, T onPause, and h() getActivity(). The trouble is only that these names hide intent: U and T give no clue that they are a balanced resume/pause pair.

I'll switch the superclass to android.support.v4.app.Fragment and rename the overrides to onCreateView, onResume and onPause. Every h() becomes getActivity(), and the super calls keep their place and order. I'm choosing plain renames rather than keeping the short names with comments or wrapping them in helpers, because EnergyListFragment, AddElanFragment and FragDevices are getting the same treatment. A single vocabulary across fragments is the point. The renamed methods must still match real overrides, so @Override has to keep compiling. It also needs a check that Fragment resolves to the same base type that a.b.g.a.l named before, otherwise the lifecycle mapping is wrong.

Register-on-resume and unregister-on-pause stay symmetric, so I'm not adding the try/catch that FragDevices uses. showWeather and the receiver body are untouched. A test should open the page and confirm that the weather request fires on each resume and the list fills. After pause, the receiver should be gone, with no leaked-receiver warning.